The estate index list's edit-request button still opens the old JavaScript-bridge web view screen. The app is moving every web entry point to the new bridged web screen. This button should open that screen too, so the edit-request page behaves the same as everywhere else.

In `HouseEstateIndexAdapter`, the click listener builds an `Intent` aimed at `WebViewJsBridgeActivity`. It passes two extras: `EXTRA_URL` set to `AppConfig.WEB_REQUEST_EDIT`, and `EXTRA_ESTATE_BEAN` holding the whole `HouseEstateBean`. The same pattern appears in `HouseEstateAdapter` and `HouseEstatesAdapter`, and intents aimed at `WebViewJsBridgeActivity` with only `EXTRA_URL` appear in `MsgCheckAdapter`, `MessageOrderAdapter` and several activities, and all of them are being moved to `WebViewJsBridgesActivity`. If I left this adapter behind, one entry point would keep landing on the old screen. So I change the import and the intent target here in the same sweep.

I keep the extra keys and values exactly as they are. This is a straight retarget, not a contract change. I still need to confirm that the new activity reads `EXTRA_URL` and `EXTRA_ESTATE_BEAN` the same way. The bean must still be Parcelable or Serializable. The new activity probably also needs a manifest entry, which I should check. A test should tap the edit-request button and assert that the launched intent targets the new activity and carries both extras unchanged.